The color-mixer device models are being consolidated. The separate classes that describe a mixer device picked on the selection screen are going away in favour of a single device model in the color_mixer model package. The verification-machine screen still deserializes the returned "device" extra into the old class. Because of that it stops building, and it falls out of step with the sibling facility screens. It needs to read the selection into the unified model, with matching behaviour unchanged.

Today, when `onActivityResult` in `VerificationMachineActivity` gets result code 9998 with a non-empty "device" string, it parses the JSON with fastjson into `ColorMixerDevice`. It then loops over `deviceList` and compares device codes. The same handling is duplicated in `RefuelingMachineActivity` and `FacilityRecordListActivity`, and the latter uses a third class, `MixerDeviceInfo`. Those screens are moving to `color_mixer.model.DeviceInfo`, so this one has to follow, or it keeps depending on a class that is being retired. The loop only reads `getDeviceCode()`, so I expect the unified class to deserialize the same payload without any change to the comparison. I still need to check that its JSON field name for the device code matches what `SelectColorMixerActivity` puts into the intent.

The catch is a name clash. This activity already imports `facility.model.DeviceInfo` for the items in `deviceList`, so I cannot import the mixer class under the same simple name. I could alias it through a small wrapper or rename one of the two classes, but renaming would ripple across many files. Writing the fully qualified name at this one use site is the least invasive option and matches what the sibling activities do. The `ColorMixerDevice` import then becomes unused and should go. A test should feed a device JSON through result code 9998 and check that the entry in `deviceList` with the matching code is still found. It should also check that null codes on either side are still skipped.